The graph listing in WebClientGraphUtil returns every vendor's graphs, even when the caller has passed a specific set of vendors in `graphs`. The result should contain only the requested vendors, still subject to the existing Monitor filter, so users do not see unrelated vendor graphs.

In two loops, each graph's properties are read and the graph is added to `resultProps` under its vendor when `vendor` is non-null and the monitor filter passes, meaning `monitor` is "All" or matches `monitTemp`. Nothing in that condition looks at `graphs`, so any vendor present in the properties gets through. I'll add a membership check in both places using `OpManagerWebClientUtil.indexOf(graphs, vendor) >= 0`. That helper is probably what the rest of the code uses to search arrays, and it keeps each branch to one condition rather than building a separate filtering pass.

I'll put the check after the null test so a null vendor never reaches `indexOf`. I still need to look at how `indexOf` handles a null or empty `graphs`, because if "no filter" is meant to return everything, this check could return nothing. Tests should cover a requested vendor included, an unrequested vendor excluded, and the monitor filter still applied together with the vendor check.